In ClickHandler, the explorer-menu branch (case 2) and the slideshow branch (case 3) refer to the clicked row's holder through an unclear type, t0_2, and read its position with an unclear method, b(). A reader cannot tell which position is meant or whether it matches the adapter's own list. These branches should use the standard RecyclerView view-holder type and position call, so the lookup plainly reads the item at the holder's current position in its own adapter at click time. Click behaviour should stay as it is.

Both branches cast this.second to a concrete holder (ItemViewHolder or SlideshowViewHolder) and store it as a t0_2. They then use holder.b() to index a list: adapter.items for ExplorerMenuAdapter, adapter.differ.items for SlideshowAdapter. The comments say the item is read when the click happens, not captured at bind time. So b() must give the holder's live position, and the name hides that. I am treating b() as the binding-adapter position. That is my inference and I want to confirm it before I rely on it.

I type the local as RecyclerView.ViewHolder and call getBindingAdapterPosition(). I pick that over getAbsoluteAdapterPosition() because each branch indexes the adapter's own list, so the position has to be relative to the adapter that bound the holder. If these adapters ever sit inside a ConcatAdapter, the absolute position would point at the wrong row. The older getAdapterPosition() is ambiguous on exactly this point. The old import of z0.t0_2 goes away, and androidx.recyclerview.widget.RecyclerView takes its place. The casts, the coroutine launches, the dispatchers, and the MenuActionLambda and SlideshowStartLambda calls all stay the same. Elsewhere, the same kind of cleanup is happening in ActionRunner.

One edge case still needs a look. getBindingAdapterPosition() can return NO_POSITION while the holder is unbound or a layout is pending, and neither branch checks for it before calling get. A test should bind a list, then change it: remove an item in the explorer menu, or submit a new list to the differ in the slideshow. Clicking a row afterwards should act on the entry now at that position. For the slideshow, that entry should be the FileEntity currently shown there.